In the saved-video list, tapping the item view reports a "save" action instead of opening the item the way the saved-image card does. The two saved lists should behave the same, so a tap on a saved video's card should open that entry.

Right now SaveClickListener takes the position it was built with and, on click, calls actionListener.onSaveClick on the VideoSaveListAdapter. The video adapter's menu and action callbacks are being folded into one set, with share, delete and repost clicks going to actionListener's onSetClicked, onDeleteClicked and onShareClicked. Meanwhile the image adapters' ImageSaveDeleteListener and ImageRecentDeleteListener call itemListener.openImage, while their set, open and share listeners call deleteConfirmListener. That leaves no save callback for this listener, and a card tap here should mean "open" anyway. So I route the click to the adapter's itemListener.openImage with the same captured position, mirroring the saved-image card. I also update the class comment so it no longer mentions actionListener or menuListener.

Keeping a separate save hook on actionListener would preserve a callback that nothing in the saved list needs, and the two screens would keep drifting apart. The position is still fixed when the listener is built, and that does not change. VideoSaveListAdapter probably needs an itemListener field that the hosting screen sets. Whoever wires that screen also has to implement openImage and drop any onSaveClick handling. A test should check that a click calls itemListener.openImage exactly once with the bound position, and never calls actionListener.